The settings panel that manages customer origins ("ORIGEM DO CLIENTE") still takes its colours, divider tint, field shape and text-field colours from the older CRM-specific theme helpers. Other panels in the UI are moving to one shared set of design tokens. Until this panel moves too, it cannot follow theme changes made in one place, and it keeps the old helpers alive. Its look and behaviour should stay the same, with its styling coming from the same shared source as the other panels.

Today SettingsPanelContent takes its text colours, divider colour and input shape from CrmTheme. The section title uses CrmTheme.textSecondary, each origin row uses CrmTheme.textPrimary, and the dividers between rows and above the input use CrmTheme.divider. The "Nova origem" OutlinedTextField takes CrmTheme.inputShape plus crmTextFieldColors(), which comes in through an import from the crm package. Nothing is broken here. The problem is that this panel is tied to a theme object the rest of the UI is leaving behind. A sibling panel is already moving off its own crm-package field-colour helper.

The swap is token for token: textSecondary, textPrimary and divider map to the same names on ThemeTokens. inputShape becomes controlShape, and the top-level crmTextFieldColors() call becomes the fieldColors() member on the token object. With that, the crm.crmTextFieldColors import can go. I'm keeping the edit to styling only. Layout, the rule that puts dividers only between rows, the draft-text handling and saveIfNotBlank all stay as they are. I'm not wrapping the old helpers or adding a local alias, because that would keep two sources of truth.

I still need to confirm that ThemeTokens defines textSecondary, textPrimary, divider, controlShape and a composable fieldColors(). I also need to check that controlShape and fieldColors() produce the same values as the old inputShape and crmTextFieldColors, or the panel will change how it looks. Any other callers of crmTextFieldColors or CrmTheme probably need the same treatment before those helpers can be removed. A screenshot or UI test should check that the panel renders the title, rows, dividers and input field as before.